Several tests build the same two-band test bitmap by hand: one colour over the top rows and another below. The copies differ only in colours and band height. They should share one builder so the fixtures stay consistent and each test reads more briefly.

In EditScreenTest, pickedPicture creates an ARGB_8888 bitmap of width by height and erases it to red. It then clips a canvas to the top third, height / 3, paints it white, and writes the bitmap out as a JPEG. PickerTest.insertPicture does the same steps with its top and bottom colours. PartyHostTest also does it, with a 600 by 800 bitmap whose first 400 rows are red. The only things that vary are the size, the two colours and the height of the top band, so the repeated code belongs in one public static helper.

PickerTest is the natural home, because insertPicture already lives there and other tests already use PickerTest. The band height is a parameter and not fixed at a third, because PartyHostTest uses 400 rows of 800. Callers that want a third pass height / 3 themselves, which keeps the rounding exactly as it is now. EditScreenTest then needs an import of PickerTest. The colours and band boundary should come out identical, so the existing pixel assertions in these tests should pass unchanged and are the check.